Intent extra keys are typed as raw string literals at every call site, in this adapter and across the local media, Facebook and YouTube screens. A typo, or a rename on only one side, silently breaks the handoff: the receiver reads null or 0. We want each key defined in one place, shared by sender and receiver, so they cannot drift apart.

Right now LocalImageAdapter starts ImageDetailScreen with the literals "EXTRA_IMAGE_PATH" and "EXTRA_IMAGE_POS". The comment there even warns that the detail screen has to read the same names. ImageDetailScreen reads them back with its own copies of those literals. Other screens repeat the pattern: audio, video, Facebook albums, channels, and the gallery keys. The YouTube screens use "VIDEO_ID" next to "EXTRA_VIDEO_THUMB", so the naming is already inconsistent. The only thing linking sender and receiver is matching spelling, so a mismatch just gives null or 0 with no error.

I'll add the keys as constants in the existing AppConstantes utility class, not in each activity. Both sides of every handoff have to switch in the same change. Receivers I'm not editing here, such as YoutubeVideoScreen, still need a look. If a new constant's value differs from the old literal, the handoff breaks, so the values should probably stay as they are. The magic `EXTRA_FROM` value 0 becomes a named EXTRA_LOCAL, whose value ImageGalleryActivity must still understand. A test should start each screen and check that it receives the path and position.